Syncing the device profile from the server can crash when the server returns a 200 response whose body isn't valid JSON or lacks expected fields such as "sn" or "mchp". Such a response should be logged and treated as an unusable profile, just like an empty body, instead of blowing up.

In syncDeviceProfileFromServer, a RESPOND_OK response with non-empty content goes straight into JSONObject(response.content). The code then calls getString and getInt for keys like "sn" and "mchp", and the remaining fields are read before the device is stored through AccountSp. Any of these calls throws JSONException if the body is malformed, a key is missing, or a value has the wrong type. Nothing here catches it, so the exception escapes the sync path. The empty-content branch already maps to 199 with the comment "empty profile content". A bad body is the same kind of failure, so I want it to end in the same result code.

I'll wrap the parse-and-store block in a try that catches JSONException and logs it with loge. The catch yields 199 so callers see a result they already handle. I'm catching JSONException specifically rather than switching to the opt* getters, because silent defaults could store a bogus mac or chip mode. Because the AccountSp writes come after all the reads, a parse failure never reaches them, so nothing partial gets saved. A test should feed a non-JSON body, and separately JSON missing "mchp". It should assert that the result is 199 and that no bonded device is stored.